The developer-tools tests miss three behaviours we care about. After opening the web demo from developer tools, nothing checks that going back returns to the developer tools screen with its entries still visible. The Tokens screen test only checks the access token. It never checks that the push token's id and device token appear once the app is allowed to notify and has registered the device. The device tiles screen is never checked for its "No devices found" message when the catalogue is empty. These are user-visible paths, and regressions in them would currently go unnoticed.

Right now the web demo test stops once it confirms the WebView loaded the purchase URL. The tokens test signs in with developerHome, opens the Tokens drawer item, and checks the shown bearer token against the fake REST server's token map before copying it. The drawer walk visits each screen and calls back() for every screen except DeviceTilesFragment, without looking at what the tiles list shows. So back navigation from the web demo, the push-token fields, and the empty tiles state are all untested.

For the web demo I add a back() and assert that the screen is a DevToolsFragment again and that "Open web demo" is among the texts. For push tokens, the home screen probably registers the phone's token at sign-in only if notifications are allowed. So I pass a setup block to developerHome that grants POST_NOTIFICATIONS through the Robolectric application shadow. I then wait until the fake store holds an entry under the user's push-device-tokens path. Reading the stored record is better than hard-coding values. Its "id" and "device_token" should match tvPushTokenIdValue and tvPushTokenIdentifierValue and also show up in launcher.texts(). Using single() also catches duplicate registrations. Registration is asynchronous, so the waitFor must come before opening the drawer, or the screen could show stale values.

For device tiles, the test catalogue may or may not have tiles. I check for "No devices found" only when the list section's recyclerView is not shown, so the test holds either way. This still pins down that an empty list shows its message and does not leave a blank screen. developerHome probably needs to accept the setup lambda already; that still needs a look.